MultiTextView has two layout problems. Once a text has been shrunk to fit, it stays small. A later measure pass, for example after the view gets more space, never brings it back to its configured size, so text looks wrongly tiny after layout changes. Also, when a badge is shown, left-aligned (default) lines are not offset to make room for it. Text sizes should be recomputed from the original style on every measure, and default alignment should account for the badge.

Each Text instance shrinks itself in steps, tracked by shrinkCounter up to SHRINK_MAX_TIMES, when it does not fit. Nothing ever undoes that. onMeasure calls calculateWidth, calculateLineSizes and calculateHeight on whatever sizes are left over from the previous pass. A second measure with more room therefore keeps the shrunken textSize and stroke values. The constructor only gets the TextStyle as a parameter and does not keep it, so the text cannot rebuild its sizes later. I will store textStyle in a final field and give Text a reset method. When shrinkCounter is above zero, reset zeroes the counter, asks UiConfig for the scaled text size, stroke size and stroke X/Y offsets again, and calls update() to recompute word widths. onMeasure calls reset on every text before any calculation. Skipping the work when nothing has shrunk keeps measure cheap in the usual case. This assumes the constructor gets its initial sizes from those same UiConfig getters, which I still need to check.

Separately, in the default branch of the line offset switch, offset is just getPaddingLeft(). I will add half of _badgeSize plus _badgeRightMargin when _badgeBitmap is non-null, so lines shift relative to the badge. The other alignment branches stay as they are. A test should measure once with a tight width, then with a wide one, and check that textSize returns to the style's value. It should also check the default offset with and without a badge.